The disclaimer banner presenter has fallen out of step with the banner holder and listener types it depends on. Those types have been reworked across the ad code: the card factory type, the holder's action listener and the click listener method have all changed. The presenter needs to work with them again so the build succeeds, while card clicks, deep links and the disclaimer click keep reporting and opening exactly as before.

The presenter keeps a card source typed as AdsCardFactory, passed in through its constructor. When a card is clicked it builds a BannerAction. If the card has a deep link, the action is ON_CARD_DEEP_LINK_CLICK. Otherwise, if it has a track link, the action is ON_CARD_CLICK. It passes the action to holder.actionListener.onAction and then calls handleProviderClick with the matching link. The other click handler returns early when the holder is null, and otherwise calls holder.getClickListener().onBannerClick with the banner. The holder now exposes bannerListener with an accept(holder, action) method instead. The parent BannerPresenter is being moved to that same call, and the card source type is becoming AdsDataListener. So I change the field type, the constructor parameter and the two action calls to match, and keep the order the same: report first, then open the link.

The click listener's method is becoming onBannerCloseAlt, the same name BannerReadyListener now uses. The name is unclear for what is a click. I'll keep the call where it is and not touch the null check. The factory that constructs this presenter probably still passes the old type and needs a look. A test should pin down three things. A deep-link card reports the deep-link action before it opens. A card with only a track link falls back to the plain click action. A card with neither link does nothing.